The handlers keep the current Session in a field named SdkBase. That name is misleading and breaks Java field naming conventions, so callback code is hard to read. Rename it to reflect that it holds the session, with behaviour unchanged throughout the forgot-PIN and reader-update flows.

ForgotPinHandler and ReaderUpdateHandler both take a Session in their constructors and store it in a package-visible field named SdkBase. Their helper classes read that field through outer: ForgotPinAuthCallback when it calls callback.onCompletion or MintegrateError.postErrorMessage, and the validation callbacks and notifier runnables in the same way. The capitalised name suggests a type or a base class rather than a session instance, so I want the field to be called session, which matches the constructor parameter.

This is a pure rename. The field stays package-private because the inner helper classes reach into it directly, and a getter would add churn for no gain. Every reader has to change in the same step or compilation fails. That covers this auth callback, ForgotPinValidationCallback, ReaderUpdateValidationCallback, the Completion, Connected, UpdateRequired and WaitConnection notifiers, and the handlers' own postError calls. Error codes, positions and origins stay as they are. No new test is needed. Existing tests should still see the same Session object passed to callbacks.